Two things go wrong at the buy and upgrade questions. When a player stands by an empty lot and flips the building type with left or right, the price quoted and then charged stays that of the first type instead of following the type actually chosen. And when a player stands beside their own building that is already at the top level, answering yes to the upgrade still shows the purchase success message although nothing changes. The charge should always match the chosen type. A top-level building should end the turn quietly, just as declining does. Tests should cover both cases.

In the game screen's buy step, left and right (keys 8 and 9) only toggle randomDir between 0 and 1. The amount that was priced when the question opened is left as it was. Confirming then charges that stale amount, while buildOrUpgrade builds the newly chosen type. The upgrade path has a related problem. For a building already at the top level the price is 0, so the player pays nothing. The code still sets the message to "购买成功" and starts the success display, and the other purchase path likewise sets "成功购买房屋". Both happen because nothing checks whether buildOrUpgrade actually did anything.

For the price, I recompute amount with buyPrice(1) each time the type flips. That step is only reached on an empty lot, whose code is 1, so asking for the lot's price again is correct and keeps the pricing in one place. It is better than caching both prices up front. For the top level, I have buildOrUpgrade report whether it built anything, and where it did not, I set subState to 10 and return, the same ending as a decline. That is more direct than special-casing a price of 0 at each caller. Both call sites need this: the directional one in the question handler and the one near drawPropertyBuy. Whatever else calls buildOrUpgrade still needs a look.

The existing GameTest reads amount before the flip and asserts points drop by that figure. That check passes only because of the bug, so I move the read after the flip. I also assert that the price falls in the chosen type's band: type 1 costs 1800 to 2250 and type 0 costs 1440 to 1680. Since the test's type is the pre-flip value, type 0 means the price should be at least 1800.

The upgrade loop becomes a table of key, starting code and expected code. Declining on 21 stays at 21, accepting on 21 gives 31, and accepting on 51 stays at 51. For each row I check that the success message appears exactly when the code changes, that points drop by the amount read only when left soft is pressed, and that the turn still passes to the opponent. RulesTest should also check that subState is 10 after the top-level case.